The per-mob config map and the preloaded spawn-settings map are keyed by bare string literals such as "BIOME", "WORLD", "GRPSPAWN", "GRPAMOUNT", "SPAWNRATE", "SPWORLD" and "SPBIOME". The config reader writes these strings and the spawner reads them back, each typed out separately. A single typo or rename on one side would silently give null lookups and broken spawning, with no compiler help. The saved-mob data has already started using shared key names in places. These spawn-config keys should come from the same single source, so that the writer and every reader agree by construction.

Right now ConfigReader builds a `predata` map for each mob and puts the biome list, world, group-spawn flag, group amount and spawn rate under hardcoded strings. It fills `instance` with "SPWORLD" and "SPBIOME" maps that bucket mobs by world or biome. On the other side, RandomSpawner reads `Main.readConfig` and `Main.preloadedSpawnSettings` with the same literals retyped by hand. Nothing ties the two ends together. If the spellings drift, `get` returns null, and that means a missing biome filter, a null world check, or an NPE when unboxing the GRPSPAWN Boolean or casting SPAWNRATE. Main already holds key constants for saved mobs, such as SAV_EXP, SAV_DROPS and SAV_CMD, and FileReader and CommandSize are moving onto them.

I'll follow that existing pattern instead of adding an enum or a separate keys class. That keeps one convention in the codebase, and the maps stay `HashMap<String, Object>`, so no types change. I'll add config-key constants to Main: CFG_BIOME, CFG_WORLD, CFG_GRPSP, CFG_GRPAM and CFG_SPAWN_RATE. I'll add preload-key constants too: PRE_WORLD and PRE_BIOME. Both ConfigReader and RandomSpawner will refer to these. Their string values should stay what they are today, which keeps behaviour identical. They are only in-memory keys and never go to disk, so I don't think it strictly matters, but there's no reason to change them.

Edge cases are just the existing ones, and they behave the same. BIOME and WORLD are put only when non-null, so a missing key still means "independent" and still feeds worldIndependent or biomeIndependent. The `containsKey` checks on `instance` that create the world and biome buckets the first time must use the same constant as the later `get` and `put`. Otherwise the bucket gets created again for every mob. I also need to look for any other reads of these literals elsewhere in the project, for example in commands or listeners. I'd want to convert those as well, so no stray string is left.

For tests, I'd load a config with one world-bound mob and one biome-bound mob. Then check that `preloadedSpawnSettings` holds both buckets under the new constants and that `readConfig` entries expose the group flag, amount and rate under the CFG keys. Finally, a spawn-selection check should show that the weighted pick still sees the right candidates, which confirms the writer and reader agree.